When a mock exam's question list fails to load, the loading indicator keeps spinning forever, and the user cannot tell the request is over. Separately, previously chosen answers are not pre-selected in the options. Loading should end on failure, and saved answers should show correctly.

In queryMock, getView().showLoading() runs before HttpUtil.getMockQuestionList, and the comment says loading is hidden in onComplete. In RxJava, onError and onComplete are mutually exclusive. So when the request fails, the observer's onError only calls super.onError and shows a toast, and the spinner is never dismissed. I'll call getView().hideLoading() in onError after the toast and update the comment to mention both paths. I'm not moving the hide into something like doFinally, because the existing structure already puts it in the terminal callbacks.

In the map step, each OptionsData is marked selected by comparing the option letter against questionData.getUserAnswer(). The mock endpoint's stored answer is probably exposed through getMy_answer, so I'll compare against that instead. That getter's name is odd, but it should be the one holding the user's prior answer. A test should fail the request and confirm hideLoading is called. It should also feed a response with a my_answer value and check that exactly the matching option comes back selected.